The playlist manager services open their status preferences file by passing a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. Every read and write of the preferences should state the intended mode by its name, and stored status must keep working as before.

Right now getStatus and saveStatus both call getSharedPreferences with SHARED_PREFERENCES_FILE and a literal 0. The value is correct, since 0 is the private mode, but the number hides the intent. Across the sibling playlist managers that intent was only kept in "Mode 0 is Context.MODE_PRIVATE" comments, and some of those files have the comment while others do not. Because the class extends IntentService, it inherits the named constant. Using MODE_PRIVATE directly makes the meaning explicit, so those comments can go. I'm keeping the class's own comment about valueOf throwing on unknown names, because that one is still true.

The value passed stays the same, so the same preferences file is opened and existing saved status still loads. I'm making the change in both the static reader that takes a ContextWrapper and the instance writer, and the other PlaylistManager classes get the identical change so they stay consistent. A test should save a status and then read it back through getStatus, and confirm the round trip still gives the same PlaylistStatus.